In KeyInfo, the key-type checks and constructions use bare integer literals (1, 2, 3) instead of the named key-type constants that already exist for PIN, card and fingerprint. A comment even has to explain which number means which. This makes `addressType` and the helpers that build KeyInfo lists from the user and password bitmaps hard to read. It also leaves them open to drifting if a constant's value ever changes. The values should be expressed through the existing named constants, with no change in behaviour.

Today `addressType` branches on `keyType` using the literals 1, 2 and 3. A comment notes that these match KEY_TYPE_PIN, KEY_TYPE_CARD and KEY_TYPE_FINGER_PRINT. For PIN it then looks at `pinType`: 2 maps to 1, 1 maps to 0, and the other cases fall to -1. Card maps to 3 and fingerprint to 5. The bitmap expansion helpers build entries with `KeyInfo(1, ...)`, `KeyInfo(1, ..., 1)` and `KeyInfo(keyType = 1, address = 0, pinType = 2)`. The constants exist, but the code repeats their values by hand instead of referring to them.

I plan to use the constants directly. The `when` branches become KEY_TYPE_PIN, KEY_TYPE_CARD and KEY_TYPE_FINGER_PRINT, and the PIN constructions use KEY_TYPE_PIN. The comment about literal matching then has no purpose, so I'll reduce it to the note about the -1 fallback. In a `when` on Int, const vals work as branch conditions just as the literals do. I still need to check that each constant is a compile-time constant accessible at these call sites, and that each one really equals the literal it replaces. Otherwise this rewrite would change behaviour. I'm leaving the `pinType` byte literals alone, since the code shown offers no named constants for them.

Other places that construct KeyInfo with raw key-type numbers probably deserve the same treatment, and I'll search for them. Tests should pin `addressType` for each key type: PIN with `pinType` 1 and 2, card, fingerprint, and an unknown type returning -1. They should also confirm that the bitmap expansion yields PIN-typed entries at the expected addresses, including the address-0 entry with `pinType` 2 when `pwInfo` is null or has bit 0x10 set.